AdModel keeps its suffix only as part of a combined key-plus-suffix string and gets it back by cutting off the key's length. That round-trip is fragile and hard to read. The suffix should be held directly, while getNaSuffix and getKeySuffix keep returning the same values.

Right now the constructor stores keySuffix as key + suffix. getKeySuffix returns that field. getNaSuffix recovers the suffix with keySuffix.substring(key.length()) and appends it to na. The suffix is only ever wanted on its own or glued to key, so pre-concatenating it and then slicing it back out is extra work. It also makes getNaSuffix depend on key and keySuffix staying consistent. If key were ever reassigned elsewhere in the class, the substring would cut at the wrong spot, or go out of bounds if key became longer than keySuffix. That still needs a look in the rest of the file.

I'll store the raw suffix in a field named suffix. getNaSuffix becomes na + suffix, and getKeySuffix builds key + suffix on demand. This keeps both getters' outputs the same for normal inputs. One edge case: with a null key or suffix, string concatenation produces "null" text in either form. But the current getNaSuffix would throw on a null key, and the new one won't.

A test should build an AdModel with a known key, suffix and na, and assert both getters' exact strings. It should include an empty suffix.